Image loading across the app goes through several different loader entry points (loadImage, loadContextImage, loadGif). The result is that placeholder/default handling is inconsistent from screen to screen. The activity dialog's icon should load the same way as every other image, with the standard default behaviour, both when the dialog is built and when it is shown again.

Today the activity dialog's RoundImageView icon is loaded with ImageLoader.loadImage in two places. The first is the constructor, using the passed context. The second is the show path, which reloads the icon through GlobalApplication.getApplication() because the dialog is reused and setData may have replaced the data. Other callers are moving to loadImageDefault and loadGifDefault: the poster holders, the rank item, the anchor guess dialog and the new growth renderers. If this dialog stays on loadImage, it keeps whatever differing placeholder or error behaviour that method has. The practical difference between the two methods probably lies in the default drawable, and that still needs a look in ImageLoader.

I am only swapping the method name and keeping the same context arguments at both call sites, so the reload-on-show behaviour and the DismissTask flow stay as they are. I am not adding null checks around data.getIcon(). Whether loadImageDefault copes with a null or empty URL needs checking. A test should confirm that the icon shows the default placeholder while loading, and that it shows the new icon after setData followed by show.